The match list's init coroutine, along with many other coroutine bodies across the app, calls a result-failure check from the payment UI module. Non-payment features end up depending on payment UI code for a generic coroutine concern. They should use the standard Kotlin result check instead.

Right now `MatchAllListInitTask.invokeSuspend` starts by calling `PaymentUiKt.throwIfFailure(obj)`. After that it posts `generate31DaysList()` to `_timeList`. That helper sits in `app.payment.ui`, yet its only job here is the generic "rethrow if the resumed value is a failure" step that every suspend lambda does. So the match screens are tied to a payment UI class for no real reason. The Kotlin standard library already has `kotlin.ResultKt.throwOnFailure`. Pointing the call at that function removes the coupling, and the rest of the method body stays the same. It is probably equivalent, but I still need to check that `throwIfFailure` has no extra behavior before I swap it out.

The same call shows up in many other coroutine classes: RefreshCoroutine, LineUpStateBuilder, BrandListLoader, the focus/frame lambdas, RenewInfoPollingLambda, and more. I'll switch all of them and replace the import in each file. In the multi-state lambdas, both the resume branch and the initial branch call it, so both need changing. Once nothing uses it, `throwIfFailure` may be removable, but that needs a check first. A test should confirm that a failed result passed to `invokeSuspend` still throws the wrapped exception, and that a success still posts the 31-day list.